The login screen fetches its captcha image from a server address written directly into the code, so it ignores whichever server the app is configured to use. The captcha should come from the configured server, the same one the rest of the app talks to, in every environment.

In LoginActivity the captcha image is loaded in two places. One is the click handler that refreshes the code. The other is the case -4 branch, which shows checkCodeFrame. Both build the getRandom.jsp URL from a fixed host string plus the trimmed username. If the app runs against a different backend, the captcha still comes from that fixed host. It may then not match the session the login request checks against. The project already reads the base address through Constants.server(), and other screens such as SecondHandActivity are being moved onto it as well. So I will use that same helper here and not add a separate login-only setting.

I will put Constants.server() in front of the path "clientInterface/user_member/getRandom.jsp?username=". This assumes server() returns a value that ends with a slash. I should check that, because the path joined to it has no leading slash. The image options, the username query parameter and the loader call stay as they are. A test should check that both places build the identical URL from the configured server, for both the refresh click and the -4 response.